The map screen can lose its known user position when location updates restart. If the provider has no cached fix, the previous location is discarded, so the page sees no position until a new fix arrives. The last good location should be kept.

When updates start, the code calls requestLocationUpdates on the chosen provider and then assigns getLastKnownLocation(provider) straight to lastLocation. The comment above that assignment admits it can replace lastLocation with null when the provider has no cached fix. Page queries made before the first callback then see no position, even though the activity already had a usable one. The fix is to read the last known location into a local and assign it only when it is non-null. I prefer this to dropping the lookup altogether, because a cached fix is still the quickest way to give the page a position.

lastLocation is written from onLocationChanged and here, and read when the page asks for the position. Those page queries probably arrive on a different thread, so I am marking the field volatile to make sure the reader sees the newest reference. The sibling map activities have the same assignment and need the same treatment. A test should cover three cases: a prior fix plus a provider returning null keeps the old fix, a non-null cached fix replaces it, and with no prior fix the field stays null.